The sounding text table tool looks up parts of the MDV reply message by raw numeric type codes. It uses 50520 for the vlevel header and 50500 for the master header. These bare numbers are hard to read and easy to get wrong, and they drift silently if the message part IDs are ever redefined. Use the message class's named part-type identifiers instead, so the lookups are self-documenting and stay tied to a single definition. Behaviour must not change.

In two places the tool calls getPartsByType on valueObject.getReplyMsg() with a literal integer. When it works out altitude units, it asks for 50520 and wraps the first element in a VlevelHeaderPart to read the vlevel type. When it works out the data valid time, it asks for 50500 and wraps the first element in a MasterHeaderPart to get the time centroid. Nothing in the code ties those numbers to their meaning. The only hints are the wrapping class, the comment in the second case, and, in the first case, a variable misleadingly named master_header_enum even though it holds vlevel header parts.

MdvMsg probably already exposes VLEVEL_HEADER_PART and MASTER_HEADER_PART for these IDs. I still need to confirm that their values are 50520 and 50500, because if they differ the lookups would return other parts or nothing at all, and nextElement would throw. Referencing the constants means importing MdvMsg alongside the existing MasterHeaderPart and VlevelHeaderPart imports. I'm leaving the variable names and the unguarded nextElement calls as they are. Renaming or adding checks would widen a change that is meant to be purely cosmetic.

No other file needs edits. A test should check that a reply containing both header parts still gives the same unit choice (millibars versus flight level, based on the first vlevel type) and the same valid time. A simple assertion that each constant equals its former literal would also pin down the equivalence.